The base list/fragment classes have had several of their members renamed, and the map object details screen still calls them by their old names. The result-setting helper, the empty-list text hook, the controller accessor, the title-bar setup hook, the title setter, the controller factory and the list view accessor all need to follow. Until they do, the details screen no longer builds against the base classes. Its behaviour must stay exactly as it is: the same map actions sent back, the same window closing, the same title, the same list animation.

The details fragment extends PagedListActivity and leans on a handful of inherited hooks. sendMapResult wraps the MapAction message in an Intent and passes it back with setWindowResult. getEmptyMessage supplies the empty-form string. getMapController casts the result of getBaseController to ObjectDetailsActivity. Both action handlers send the map result and then a FinishWindowMessage through getBaseController. setupTitleBar calls its super and setWindowTitle. createModel builds the ObjectDetailsActivity. The list setup reads getItemsView to check whether the adapter has rows and to attach the fade-in layout animation.

The base classes now expose these members as setResult2, getEmptyText, getController, attachTitleBarListener, setTitleRes, createController and getListView. The sibling form base already goes through getController, so the old names are what break this class. The fix is a name-for-name rename. I don't want to add forwarding methods with the old names in the base class. That would leave two vocabularies side by side, and the @Override annotations here would quietly keep binding to stale hooks. Annotated overrides actually help: if getEmptyText, attachTitleBarListener or createController don't match the base signatures exactly, the compiler reports it. Without that check the hook would silently never be called.

The ordering has to stay the same. The comment in the action handler is explicit that the result is set before the finish message, or the window closes without passing the action on. Both handlers must still call sendMapResult before sending FinishWindowMessage with CloseReason.Not_Defined. getMapController's cast still depends on createController returning an ObjectDetailsActivity, and the comment there says so. The visibility rule also stays as it is: the list is shown only when the adapter is not empty, and otherwise the base class's choice stands. In attachTitleBarListener the super call comes first, then the title. The buttons are skipped when the title bar is missing.

The rest of the fragment should be checked for leftover uses of the old names outside these blocks. Other subclasses of PagedListActivity probably need the same sweep, and callers such as the communication callbacks are moving from windowController to a screen field, not to the new accessors. After that, a full compile is the first test.

A test should confirm that the title-bar hook still runs and sets IDS_MAPS_OBJECT_DETAILS_WINDOW_TITLE. It should check that both action paths deliver a result with code 1 and the "MAP_OBJECT_ACTION_TAG" extra before the window finishes. The FIND_ROUTE action should carry the controller's object id as its query. An empty adapter should show the IDS_TRANSACTION_DETAILS_EMPTY_FORM text and leave the list visibility untouched.